When the EM costs-by-node maintenance service fails, whether from a SQL error, an invalid request or result, a missing mandatory field or a bad value format, the error is only printed and the caller sees success. Failures should reach the caller as a business-rule error explaining that the report could not be created.

Right now the method calls executeMaintenanceBusiness(p_object) and catches SQLException, InvalidRequest, InvalidResult, MissingMandatoryFieldException and InvalidValueFormatException separately. Each handler only calls printStackTrace, so the exception is swallowed and execution returns normally. The client gets no sign that the report failed. That is the cause of the silent failures.

In every handler I replace the stack trace print with a throw of CenBusinessRuleException built from _ERROR_BUSSINES_CODE, ERRORCREATINGREPORT and e.toString(), so the underlying message is kept. I keep the separate catch blocks instead of folding them into one catch of Exception, so unrelated runtime exceptions are not converted. I still need to check that the method's signature declares or permits CenBusinessRuleException, and that ERRORCREATINGREPORT is defined or inherited from CenManStandardService. A test should make executeMaintenanceBusiness throw each of the five exception types and assert that CenBusinessRuleException comes out carrying that code and the original message.